The mall store module's click listeners compare view ids against a separate `AppResources` holder rather than the generated `R` class. This mapping duplicates the resource system, and some of its names no longer match the ids actually declared in the layouts. The header listener for the goods list should use the real layout ids, so that the all, new, promo and footer "more" buttons keep opening the right list.

Right now `HeaderClickListener` reads `v.getId()` and checks it against `AppResources.IdRes.all_goods_button`, `more_goods_button`, `new_goods_button` and `promo_goods_button`. Each match starts `GridList_GoodAct_Vertical` with `type`, `title` and `store_id` extras. All goods and more both use type 5, new uses 3 and promo uses 6. The `AppResources` indirection is being dropped across the module: the adapter inflates `R.layout` directly, and other listeners move to `R.id`. So this file should import `com.ih.mallstore.R` and compare against `R.id` constants with the same names.

Here the names carry over one to one. That is not true elsewhere: some listeners end up with different names, such as `dialog_cancel` and `price_lower`. I still need to check that the header and footer layouts really declare these four ids under exactly these names. If one is missing, the build breaks, and that is better than a silent no-match. I'm leaving the branch bodies and extras as they are.

A test should click each of the four buttons and assert the intent's target class, its type and title extras, and a `store_id` equal to `homeData.getId()`. It should also confirm that an unrelated view id starts nothing.